The card-selection effect constructors take a bare integer named `_i` for the floor slot of the chosen card. From the signature alone a reader cannot tell what that integer means, whether a card index, a counter or a slot. Related effects that place cards into floor slots have the same problem. The parameter should be named for what it is, the index of the opened floor slot, so that callers and later maintainers can read the positioning code without tracing where the value comes from. Behaviour must stay exactly the same.

Right now the constructor receives `_i` and uses it three ways. It switches on it to decide the offset: slots 0–3, 8 and 10 get +50 on X, slots 4–7, 9 and 11 get −50. It passes it to `m_BadakOpenedSlot.GetSlotX` and `GetSlotY`, with Y shifted by −100 and run through `Cocos2dManager.ConvertY`. Every use treats it as a slot index into the opened floor slots, so `_iSlot` is the honest name. A value outside 0..11 matches no case and leaves `m_x`/`m_y` untouched. I keep that as it is, since this is a pure rename.

I considered going further and merging the two near-identical switch blocks shared with the sibling selection effect. But the scope here is naming and clarity, and a shared helper would change structure across several effects at once. I'll keep this to renaming the parameter consistently in this constructor. The sibling selection effect and the move-to-floor effect get the same treatment so the convention is uniform. The caller that passed a local called `temp` to the move-to-floor effect should probably also use a slot-named local.

A Java parameter name is not part of the call signature, so no caller needs to change just for this. A test would only need to confirm that constructing the effect with each slot from 0 to 11 yields the same `m_x`/`m_y` as before. It should also confirm that an out-of-range slot still leaves the position unchanged.